On the teacher list screen, starting a new load or a new "load more" is supposed to cancel any earlier request of the same kind that is still running. It does not. The old call keeps running and its result still comes back, so a slow earlier response can arrive after a newer one. That can overwrite or duplicate list items, or show stale data after a refresh or a new search. Each new refresh, and each new load-more, should actually cancel the previous in-flight request of its kind, so that only the latest response updates the list.

In both `loadDatas` and `loadMoreDatas`, the code checks whether the previous `observable` or `observableMore` is non-null and then calls `unsubscribeOn(Schedulers.io())` on it. That call cancels nothing. `unsubscribeOn` is an operator: it returns a new Observable describing which scheduler disposal should run on, and the code throws that result away. The earlier subscription made through `compose(compose(bindToLifecycle()))` and `subscribe(new BaseObserver...)` stays alive. Its `onHandleSuccess` still fires when the response lands. Holding on to the Observable is useless for cancelling anyway, because a cold Observable can have many subscriptions and the handle that ends one is the Disposable of that subscription.

So I need to keep the Disposable. `BaseObserver` is passed straight to `subscribe`, and I would rather not change its API or assume it exposes anything. Inserting a `doOnSubscribe` before `subscribe` hands me the upstream Disposable at subscription time. I store it in a new field, one for the refresh path and one for load-more, so each path cancels only its own predecessor. I could have made `BaseObserver` record its Disposable, or switched to `subscribeWith` and a `DisposableObserver`. Both would touch shared code, and this fix stays local to the activity. The `Schedulers` import becomes unused and goes. I also need imports for `Disposable` and `Consumer`.

Some edge cases. On the first call the field is null, so the null check skips disposal. Calling `dispose()` on an already finished or disposed subscription is harmless in RxJava 2, so I don't need to check `isDisposed()`. The Disposable I get comes from where `doOnSubscribe` sits, after `compose`. Disposing it should therefore propagate upstream through the lifecycle binding and cancel the Retrofit call. I should confirm that `compose` does not do anything unusual there. One consequence is that a disposed request also never reaches `BaseObserver`'s terminal callbacks. If `BaseObserver` hides the loading dialog or stops the refresh indicator in `onError` or `onComplete`, that UI state may need a look. The `observable` fields are now only used to build the chain and could be locals, but I leave them alone.

A test should trigger two loads in quick succession with the first response delayed. It should check that only the second response reaches `onHandleSuccess`, do the same for load-more, and confirm that a refresh does not cancel a pending load-more.